In FullScreenQRCodeScanActivity, the nullability annotations on the scanner callbacks come from an unclear local package, imported as f.p0_2 and f.r0_2, instead of the standard AndroidX annotations. This hides intent from readers and lint. The methods should use the standard non-null and nullable annotations so the contracts of the overrides read clearly, matching other activities in the app.

Right now the activity imports f.p0_2 and f.r0_2 and uses them as parameter and return annotations. p0_2 marks the builder in r2, the result in showAveragePoint, and the result in G0. r0_2 sits on the l2 override that returns the scan engine config. From where they are used, p0_2 acts as non-null and r0_2 as nullable, but the names say neither. Other activities are getting the same cleanup, for example f.p0_2 becoming androidx.annotation.NonNull in the promotion and service search screens. So I map p0_2 to NonNull and r0_2 to Nullable and swap the imports.

This is purely annotation metadata. No method bodies change: r2 still calls super and builder.x(true), and G0 still calls n2().q(false) and showAveragePoint before building the Intent. I leave the other unclear names alone here, such as nj.a_2, n_2, r_2 and jj.a_2, because renaming those is a separate job. Still to confirm: androidx.annotation is on the classpath, and nothing else in the file references the f package. A build plus a lint pass is enough to check this, since runtime behaviour does not change.